Several local names in ScriptEngine carry meaningless numeric suffixes, such as token2, variable2, ex2 and keys2, even where no clashing name exists in the same scope. This makes the script-loading and variable-cleanup code harder to read and review. The names should be cleaned up so the intent is clear, with behaviour staying exactly as it is.

In ScriptEngine the case 1 branch loops over secondaryNames with token2 and variable2. It creates a Variable with kind byte 0, sets its index and registers it through putVariable. A catch block further down names its NumberFormatException ex2, and the cleanup pass walks this.variables.keys() through an Enumeration called keys2. Within each of these scopes there is no plain token, variable, ex or keys that would collide, so the suffixes only add noise. I am dropping them. Where an earlier sibling block already uses the plain name, that block's scope has closed, so the plain name is free to use again.

The risk is shadowing or clashing. Java rejects a local that redeclares one from an enclosing scope, so any leftover clash shows up at compile time rather than as a silent change. I still want to check that keys in the cleanup method is not already declared in that method's outer scope. I am leaving s2 alone for now. This is a pure rename with no logic change, so existing behaviour tests of script loading and variable removal should pass unchanged. Related clarity renames in Graphics go along with it.